The tank row editor still calls the old method names on the tank info and on the billing client. Those classes now use new names across the project, so this row no longer builds. It needs to call the current API and keep behaving exactly as before.

Today, when the user confirms the row, the editor reads the selected TankSpec from tankSpinner. If there is a selection, it passes that spec to tankInfo.setArchetype; with no selection the current one is kept. Elsewhere, when DiveLogGlobals.billingClient is non-null, it reads the level with getAccessLevel into mixType and calls updateMixFields. The tank info and billing client classes have renamed these methods, to setTankSpec and getConfig, in step with renames in other fragments and adapters. This file has to follow. I could add the old names back as aliases in those classes, but the callers are being moved to the new names, so keeping two names would only add drift.

The logic stays the same. The null checks on the selection and on billingClient stay where they are, and getConfig still feeds mixType. Other callers of these two methods probably exist and still need checking. A test should confirm two things: a chosen spec reaches tankInfo and a null selection leaves it untouched, and the mix fields update only when a billing client is present.